The battery item's main value shows the battery capacity run through the temperature formatter. The result is a meaningless "temperature" both when the item binds and on each battery change. It should show the battery's real temperature in the user's chosen unit, next to the level, as the item intends.

BatteryPresenter2 fills its content through FormatHelper.formatTemperatureValue in two places: once in onBind from BatInfoManager.getBatInfo(), and again in the listener's onBatInfoChanged. Both calls pass batInfo.capacity.toLong(). Capacity is not a temperature, so the formatter converts and labels the wrong quantity. The fix is to pass batInfo.temperature in both spots. The formatter stays in place because it already handles the unit choice. The comment above onBatInfoChanged says "capacity and level", which copies the bug, so I'm correcting it to "temperature and level". onBatInfoRefreshed stays empty on purpose, and the level line stays as it is.

Other code changes with this one: the floating reader now routes its CPU and battery temperature readings through the same formatter, so all displays agree on the unit. I should check what unit BatInfo.temperature uses, since formatTemperatureValue probably expects degrees Celsius. A test should feed a BatInfo whose capacity and temperature differ and confirm the bound text comes from temperature. It should do this both in onBind and after onBatInfoChanged.